In the landscape business-card editor, the value driven by the letter-spacing seek bar lives in a field called `currentScale`. The name suggests a general scale and is easy to confuse with `scaleX`/`scaleY`. Rename it so the field says what it holds, the user's chosen letter spacing. How the slider affects selected text stickers should not change.

Today the `R.id.seekLetterSpacing` branch of the seek-bar handler stores `progressValue / 3f` into `currentScale` and then calls `applyShadowX()`. That method walks the children of `canvasLayout` and, for each `TextStickerView` whose border is visible, passes the value to `applyTextScale`. The field is set to 0.0f at init next to `scaleX`, `scaleY` and `lineSpacing`. Apart from init, its only writer is the letter-spacing slider, but it is named like a scale factor. Next to `scaleX` and `scaleY` that invites someone to treat it as one. I want to rename it to `letterSpacing`, which also matches the naming of `lineSpacing`.

I am doing a pure rename: the declaration, the initialization, the assignment in the seek handler, the argument to `applyTextScale`, and the Javadoc on `applyShadowX`. I'm leaving `applyShadowX` and `applyTextScale` alone. Both names are odd, but renaming them would mean touching `TextStickerView`, which is outside this file. The sticker method probably needs a look later to confirm what it really applies. Behavior must stay identical, including the comment that a progress of 7 gives 2.33. A test could check that moving the letter-spacing seek bar still passes `progress / 3f` to `applyTextScale` on bordered text stickers only.